Web search has no test for Exa's plain JSON answer when the found page's text itself contains "metadata:". That text could be mistaken for stream framing, and the result would be dropped or the search would fall back. A test should confirm such results are still read and returned.

The web_search tests cover Exa returning nothing and falling back to DuckDuckGo, and an empty query. Exa can answer either as an event stream or as plain JSON. The reader probably tells the two apart by looking for a "data:" marker, and I still need to check how strict that is. If it matches the substring anywhere, a page whose text says "metadata:" would make a plain JSON body look like a stream. The content would then be lost, or the search would fall through to DuckDuckGo. I want this pinned down by a test rather than left to whatever the check happens to do today.

I add a tags.html page to the local site. Its title is 歌曲标签 and its body has a "metadata:" sentence. I then search for 「歌曲标签」. The test should assert that the reply is "好的，搜索完成（Exa AI 搜索）", not a fallback or not-found message. It should also assert that the returned content includes the "Text: " line with that sentence intact, so the colon text is kept verbatim.